Across the app, empty-string checks call `com.blankj.utilcode.utils.p.a(...)`, a helper whose name says nothing about what it does. Readers have to guess its meaning. Every call site, including the novice-task banner click, should use the readable `StringUtils.isEmpty` from utilcode's `util` package, keeping the current behaviour.

In this activity the banner click shows the "数据加载中.." toast when `p.a(introUrl) || p.a(bannerUrl)` is true. Otherwise it launches `KtWebAct` with both URLs. The name `p.a` is unclear, and so is the `utils` package it comes from. Comments elsewhere even have to describe behaviour as "when p.a is true", which shows how little the name conveys. The same check appears in many files, so I'm moving all of them to `com.blankj.utilcode.util.StringUtils.isEmpty` at once instead of wrapping `p.a` in a local helper. A local wrapper would only add one more indirection. Switching only some files would leave two empty-check styles mixed in the codebase.

The edge case that matters is that `isEmpty` must treat null and "" the way `p.a` did. I'm assuming `p.a` was a plain null-or-empty check. Whether it treated whitespace-only strings as empty still needs a look. If it did, `isTrimEmpty` would be the matching call, and a whitespace URL here would change from showing the toast to launching the page. The Gradle dependency probably has to point to the utilcode artifact that provides `util.StringUtils`. Comments that still mention `p.a` should be reworded. A small test should check that null, "" and a non-empty URL each take the expected branch.